On the clock-in map screen, two callbacks mishandle unusual results. A cancelled permission request arrives with no results and can crash the screen. A failed reverse-geocode lookup is still read for an address. Both cases should be ignored quietly, without crashing or using a failed lookup's data.

Today onRequestPermissionsResult checks only that the request code is 321 and the SDK is at least 23, and then reads grantResults[0] at once. When the system cancels the permission interaction, the arrays can come back empty, and that read throws an index-out-of-bounds exception. I will also require grantResults.length > 0 in that same condition, so an empty result does nothing. It should not count as a denial, because a denial would reopen the dialog whenever the system will not show its own rationale. permissions[0] is read only inside that branch, and it is probably non-empty whenever grantResults is.

The regeocode callback returns early when the result or its address is null, but it ignores the result code i. The map SDK probably signals success with 1000. On any other code the result is probably still non-null, so a bad or empty address gets stored and shown. I will add i != 1000 to the same early return, which keeps the TextView null-check path unchanged. A test should send empty arrays with code 321 and expect no crash and no dialog. It should also send a non-1000 code with a non-null result and expect no address to be stored.